The attendance test classes, the details test and the summary test, do not build against the Android SDK the app compiles with. In that SDK, `findViewById` returns a plain `View`, and several places assign its result straight to a `ListView`. Until these compile, none of the attendance details or summary tests can run, so that area goes unchecked. These tests should compile and run unchanged in behaviour.

In `yearThenPersonThenMonthReloadEach`, in the summarizing-screen test further down, and in the `list` helper, the result of `findViewById` is assigned or returned directly as a `ListView`. That only compiles where `findViewById` is generic and infers its return type. That came with a newer platform API, and this project probably compiles against an older one where the method returns `View`. So these lines are type errors. The summary test has the same two spots. Other code already does it the old way: the `waitUntil` lambda inside `list` casts `(ListView) a.findViewById(id)`, and the shared `rows` helper casts as well. That tells me the explicit cast is the house style that works here.

I could raise the compile SDK instead. But that would affect the app build itself, not just tests, and is a much larger step than fixing a handful of assignments. So I add explicit `(ListView)` casts at each place, in both attendance test files. Behaviour does not change: the views are `ListView`s already, so the casts cannot fail at run time. The check is simply that the test sources compile and the existing assertions on row counts and row texts still pass. I should also search the other test files for the same uncast pattern.